The search-offer dropdown's row click listeners are written in Java, and they need to reach the adapter that created a row through its view holder. Today they can't. The adapter also binds against a binding class the search screen no longer uses. Clicking a suggestion should report the offer back through the adapter's own callback.

Right now SearchOfferAdapter's ViewHolder is only a wrapper around the row binding, ItemSearchHistoryBinding from the com.meldalix.android.databinding package. The Java SearchPhraseClickListener calls holder.getAdapter().getClickListener(), and nothing on the holder provides that. Because ViewHolder is an inner class, it already captures the outer instance. Exposing that instance through a read-only adapter property, backed by this@SearchOfferAdapter, gives Java a getAdapter() getter without another constructor parameter. I could pass the adapter into each listener instead, but the listener is already built around the holder, so the holder is the simpler place for it.

The row binding also needs to point at app.databinding.SearchHistoryBaseBinding. That class now has its own static inflate, so the existing inflate call probably still works. I import it under the old name so the rest of the file stays the same. Call sites that build SearchPhraseClickListener need a look, since it now takes a boolean isHistory. A test should check that clicking a row calls the adapter's click callback with the offer id and search phrase.